Text messages that contain the letters "null" anywhere are corrupted when they are uploaded for backup. "null and void" reaches the server as " and void", and "annulled" loses those four letters as well. The upload should carry every message body exactly as it is stored on the phone. A message whose read flag or date is missing should still upload with those fields left empty, not with the word "null". Looking messages up for upload should also release the database cursors it opens, including when a lookup fails.

Right now the SMS XML is built by concatenating column values. A null column turns into the literal text "null", and the code patches that up by calling replace("null", "") on the whole document. getSmsInfoByIdXml does this before it returns. ContactHandler then does it again in both batch paths, on the assembled Sync payload with smsIds, and in every one-by-one path straight after it calls getSmsInfoByIdXml. Because the replace runs on the full document, it also strips the letters out of message bodies. That is where "null and void" and "annulled" get mangled.

The proper fix is to handle the null where it starts, at the nullable columns, and not by scrubbing text afterwards. In getSmsInfoByIdXml I'll pass the read and date values through an emptyIfNull helper and return the document untouched. In getSmsByIdXml I'll do the same for date. Once the builder never writes "null", every replace in ContactHandler is pointless and harmful, so all of them go. Keeping even one would still eat the letters out of the body. The batch payload is made from smsIds, so its builder needs the same treatment. GetSMS probably needs a look too, so that a missing date comes out empty there as well.

The other columns need care. body and address still go through toString(), and in getSmsByIdXml so does read, so those were never relying on the replace. I'm leaving them as they are. While I'm in these methods I'll declare the Cursor outside the try and close it in a finally block, in getSmsInfoByIdXml, getSmsByIdXml and getSomeContactInfoById. The catch only rethrows, so a failing lookup currently leaks its cursor.

Tests should pin down several things. A message with body "null and void" must arrive on the server unchanged, and getSmsInfoByIdXml must contain that exact msg element. A message inserted without a date should give an empty msgDate and not "null", and "annulled" must stay intact. A counting provider that wraps the cursors it hands out should show none left open after a normal upload, a successful lookup, and lookups for an id that doesn't exist, which throw.